The settings screen's presenter factory is typed against a dismiss-style view rather than the settings screen's own view contract. The settings screen therefore cannot supply its real view when the presenter is built, and the wiring does not match the settings contract. I want the factory, along with its static create and provideInstance helpers, to accept the settings view contract so the presenter is built with the correct view. The other presenter factories in the package have the same kind of mismatch with their screen's model or view, and they need the same correction so the project builds and wires consistently.

SettingPresenterFactory holds six suppliers: a LogoutModel, a view, an RxErrorHandler, the Application, an ImageLoader and an AppManager. Today the view supplier is typed Provider<DismissView>, and that type appears in the field, the constructor, the static create and the static provideInstance. provideInstance builds a SettingPresenter from the model and view values and injects the other four fields after the constructor returns. The class comment also names DismissView as the view the presenter is built from.

The problem is the view type. The settings screen has its own contract, SettingView, in the same contract package. SettingPresenter probably expects that view, and the module that supplies the view probably supplies that type as well, so a factory typed on DismissView does not line up with the rest of the settings wiring. Other factories in this package have the same kind of slip. HomePresenterFactory uses HomeModel2 where IHomeModel is meant, FeedbackPresenterFactory uses FeedbackModel2 where IFeedbackModel is meant, and HelpCenterPresenterFactory uses the HomeOrderPay and HomeOrderInfo types where the OrderRating contract types are meant. I want to correct those together.

One option is to leave the factory alone and cast, or to make SettingView extend DismissView so the old signature still compiles. A cast only hides the mismatch until runtime, and an artificial inheritance link couples two unrelated contracts. The simpler fix is to change the import and every occurrence of the view type to SettingView, in the field, the constructor, create, provideInstance and the class comment, and keep everything else as it is. The rest of the factory keeps its behaviour. Suppliers are still stored without null checks, so a null one still fails with a NullPointerException only when a presenter is requested. Each get() still builds a separate presenter. The error handler, application, image loader and app manager are still set after construction, so the SettingPresenter constructor still sees them as null. I am not changing any of that.

Once the factory's signature changes, a few other places need checking. Whatever calls SettingPresenterFactory.create, probably the generated component or the settings module, must now pass a Provider<SettingView>. The settings activity or fragment must implement SettingView. SettingPresenter's constructor must take a SettingView. Any leftover references to DismissView in the settings path also need a look, as do the corresponding presenters and modules behind the sibling factories I am retyping.

The first test is compilation of the whole dependency graph. Beyond that, a test should build the factory through create with stub suppliers and call get twice. It should check that each call returns a distinct SettingPresenter and that the presenter holds the supplied SettingView and LogoutModel. It should also confirm that the four injected fields are populated once provideInstance returns.